On a fresh install the app opens straight onto the main calendar screen. The welcome pages, which include currency selection and the starting balance, never show. New users should go through the welcome flow exactly once, on their first start, and then land on the main screen.

MainActivity.onCreate sets up the toolbar and the view model, and nothing routes a first-time user anywhere else. WelcomeActivity exists but only inflates its binding. It has no pager adapter and no way to finish, so nothing reaches it. I plan to keep a completion flag as an int in CalendarParameters, which MainActivity already has as calendarParameters. When the flag reads 0, MainActivity starts WelcomeActivity. I want the flag to be a public constant on WelcomeActivity so the main screen, the welcome flow and the tests all use the same key. WelcomeActivity then needs its pages wired up, a next() step, and a finish that writes 1 and reopens MainActivity with FLAG_ACTIVITY_CLEAR_TOP.

The main screen still builds underneath the welcome screen. The alternative is to finish or return early, but the CLEAR_TOP relaunch clears back to this instance, so I keep it alive. Existing tests that expect the main screen now need to set the flag first, probably through a shared launch helper. A new test should check that a first launch starts WelcomeActivity, that paging through it and finishing sets the flag, and that a later launch does not show the welcome pages again.